The scoring helpers in ReadDataUtils carry a stray "2" suffix: getInterestScore2 and getSpeakerStudyScore2. The same is true of CourseReportUtils.isLessonDone2. There are no unsuffixed versions beside them, so the suffix suggests a second variant that doesn't exist and confuses readers. Give them plain names without changing any scoring behaviour.

getInterestScore2 turns the share of correct answers into one to three stars, and 0 of 0 scores 3. getSpeakerStudyScore2 averages the volume of items that have a SentenceItem and grades it, scoring 1 when there is no data. Neither needs a "2", and the suffix is unclear. Renaming them to getInterestScore and getSpeakerStudyScore keeps the bodies unchanged. I am renaming rather than adding forwarding aliases, because keeping both names would keep the confusion alive. That means every caller moves with them: StoryReadFinishActivity, InterestAskActivity, SpeakerStudyFragment and ReadDataUtilsTest.

Two of those callers, InterestAskActivity and SpeakerStudyFragment, also use CourseReportUtils.isLessonDone2, so I rename it to isLessonDone in the same pass. Its other callers still need a look so that nothing keeps the old name. The existing test already checks the star boundaries: 4/4 gives 3, 2/4 gives 2, and 1/4 and 0/4 give 1. Pointing it at the new name is enough to show that behaviour is unchanged.